On a character's buy-story screen, the episode rows show only the bare title, with no episode number. Every episode also counts as released, so one whose publication date is still in the future appears with a Buy or Read button. Users should see each episode numbered by its place in the character's catalogue, for example "2 A rainy day". An episode published after today should show the Coming soon button, and tapping it should do nothing. The catalogue should then read in order, and unreleased episodes should not be offered for purchase. The J11 buy-story test should cover both behaviours.

Today `Episode.getReleaseStatus()` returns a stored `mReleaseStatus`, and nothing probably ever sets it, so it is always 0 and every episode counts as released. `mNumber` has a getter but no setter, and `CatalogParser` never fills it in. The title row therefore has no number to show. The episode already carries its publication date in `mPublished`, which I'm documenting as yyyy-MM-dd. I'll derive release status from that date instead of keeping a separate flag that could go stale. I compare the date as a string against today formatted with `%tF` in `Locale.US`; that works because ISO dates sort lexicographically. The comparison is strict, so an episode dated today counts as released and only dates after today become "coming soon". For numbering, `CatalogParser` can set the number to the loop index plus one, so it follows the episode's position in the catalogue JSON.

This affects fixtures elsewhere. `PurchaseTest` buys ep10202 under character 102, but that character's first episode will now probably be coming soon, so it can no longer be bought. That test should move to character 101 and a shared paid-episode id. The row adapter presumably formats the title as number, space, title, and still needs a look to confirm. It also has to leave the Coming soon button without a click listener.

In `BuyStoryTest` I add two checks. The first is that character 101's single paid row reads "2 A rainy day", which pins both the number and the format. The second opens character 102 and checks that the first row's button is built from `x03_02_btn_comingsoon` and that `shadowOf(soon).getOnClickListener()` is null. That null check shows the button really does nothing when tapped, rather than only looking disabled.